The script item binding class calls and overrides its data binding base class through short, unclear method names (M0, d0, b0, z0, e, s) and a text adapter called as f0_2.A. These names do not line up with the androidx data binding API that the other item bindings are moving to, so it is hard to tell what the class overrides or calls. I want it to use the standard data binding names while keeping its behaviour exactly as it is: the initial bind, pending-binding checks, item-change notification, and writing the title and word texts.

Today the constructor calls M0(root) and then d0(). d0 sets mDirtyFlags to 0x2 under the lock and calls z0. b0 reports pending work while any dirty bit is set. setItem stores the item, ORs in 0x1 under the lock, then calls e(3) and super.z0(). s copies and clears the flags. If either of the low two bits is set, it writes itemTitle and itemWord to titleView and wordView through f0_2.A. From the way they are used, these are root tagging, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The sibling bindings, such as the tag item, fans item and inter-fans bindings, are being moved to those names in the same way. This class has to match them, or its overrides will not connect to the base class the others now extend.

I will rename the calls and overrides directly and not add alias methods that forward to the old names. The framework invokes executeBindings, hasPendingBindings and invalidateAll, so an override kept under the old name would simply never run. Keeping @Override on each method means the compiler flags any signature that still does not match. The comments need the same renaming: the lock comment in setItem mentions s(), and the flag mapping says flag 1 is "set by d0". Otherwise they will point at names that no longer exist.

Nothing about the logic moves. Flag values 0x1 and 0x2, the 0x3 mask, the synchronized blocks, the property id 3 passed to the notify call, and writing both texts together all stay as they are. A test should build the binding, set an item, and run pending bindings. It should check that both text views receive the title and the word, that a null item leaves both texts null, and that hasPendingBindings is true after setItem and false once executeBindings has run.